Two annotation problems on this page view. When the page is zoomed and scrolled sideways, touching and dragging a selected annotation lands in the wrong place, so the annotation cannot be grabbed or moved where the finger goes. Also, when an annotation carries more than one of a destination, note text or goto name, later strings are cut at a separator position found in an earlier string, giving wrong file names. Both should behave correctly.

In handleAnnotTouch the annotation origin on screen is built from annotRect plus an offset. The vertical offset annoy0 is pageTop(selection.page) + pageGap / 2 - scrollY, which is right: content shifts by half the gap and moves against the scroll. The horizontal offset annox0 is written as scrollX - pageGap / 2, the exact negation. With no horizontal scroll this is only off by a gap, which is probably why it went unnoticed, but once a page is zoomed and scrolled the error grows with scrollX and hit-testing and dragging miss the annotation. I will make it pageGap / 2 - scrollX so it mirrors annoy0. A test should zoom the page (a double tap to twice the width), confirm the view actually scrolled across, then select the annotation and drag it, checking that it ends up shifted by the drag and is gone from its old spot.

Separately, in the block that handles annot_dest, annot_notetext and annot_gotoname, pos carries over from earlier in the method and the backslash search only runs while pos is still negative. If one string sets it, the next string is sliced with that stale index. I will always recompute pos from each string's own last backslash, keeping the slash and colon fallbacks. When no separator exists pos stays -1 and substring(pos + 1) takes the whole string. The sibling views share this same pattern and get the same fix.